Pressing start on a treatment's detail screen should open playback and play the treatment's video, reloading it when the network returns. The playback screen cannot be built from the app's dependency graph yet because the network state it watches is never provided.

The treatment Koin module gives a fresh LabelTagAdapter per injection and defines the treatment and playback view models, but nothing in it supplies a ConnectivityLiveData. PlaybackViewModel probably takes that network state so it can reload the video when connectivity comes back. Without a binding, resolving the view model from the app graph fails. So the playback flow from the detail screen's start button cannot run end to end. I bind it as a single built from androidContext(). A factory would create one network listener per injection, and one shared observer of the system's connectivity is enough. It is declared before the viewModel block, whose positional arguments must follow the constructor's parameter order. I still need to check that PlaybackViewModel's get() calls line up with that order.

Other pieces move with this. PlaybackFragment's overlay observer gets re-posted every 250 ms from the start of the sync, before the player knows the duration. It has to skip while the duration is C.TIME_UNSET. HudView.setTimeText should take Durations rather than milliseconds. PlaybackSyncTest should go through the app instead of driving the view model directly. It should launch MainActivity, open the treatment "t1", press btnTreatmentDetailStartTreatment, then check four things: the current destination is playbackFragment, the sync state is SYNCING with the sync overlay shown, the expected writes reach the device, and the HUD then shows over its video.